The editor tab base classes expose their helpers under the awkward names `getShell2()` and `getClu2(...)`. The trailing "2" is unclear, suggests a duplicate, and makes tab code harder to read and to search. Both helpers should carry plain, conventional names: one returns the tab's shell, the other returns the owning CLU for a tree object. Every tab that uses them should read consistently, and behaviour must not change.

`EditorTab` and `AbstractCluEditorTab` each define a public `getShell2()` and a protected `getClu2(ISpecificTreeObject)`. `EditorTab` takes the shell from `getTabComposite()`, and `AbstractCluEditorTab` takes it from `getTabContent()`. Both `getClu2` versions return the object cast to CLU when it is a CLU, and null otherwise. Subclasses call them in many places. In `EmbeddedFeaturesTab`, both passes over `getEmbeddedFeatures()` call `getClu2`, and the register-failure path passes `getShell2()` to `CustomMessageDialog.showInfo`. I am renaming the helpers to `getShell` and `getClu` instead of adding aliases next to the old names, because keeping both would preserve the confusing duplicate.

The method bodies stay the same, so null handling and the requirement that the tab content exist first do not change. One thing still needs a check: the name `getShell` must not clash with a `getShell()` inherited from a supertype or interface, since that could quietly override or hide something. Every caller has to move in the same change: `EmbeddedFeaturesTab`, both `UserFeaturesTab` classes, `PeripheryPropertiesTab` and `SourceTab`. I will search for any remaining `getShell2` or `getClu2` references. A compile of the whole project is the main check, and existing tab tests should pass unchanged.